On the voice settings screen, the "draw over other apps" status is wrong after the user grants it. That permission can only be granted on Android's own settings page. When the user comes back, the screen still shows the value it read when it first opened, so the user is still told the permission is missing. The screen should read the permission again each time it comes back to the foreground, so the status matches the system. This matters because the overlay is needed for in-car alerts, and a stale "not allowed" sends users round in circles.

Today `VoiceSettingsScreen` builds `overlayAllowed` inside `remember` from `Settings.canDrawOverlays(context)`. That value is computed once, when the composable first enters composition. Leaving the app to toggle the permission in system settings pauses the activity but does not dispose this composition. On return nothing invalidates the remembered state, so the old `false` remains. The cause is that the permission is only checked at first composition and not at each return from the system page.

Several fixes are possible. I could key `remember` on something that changes, but no composition input changes when the user grants the permission elsewhere. I could rely on an activity-result callback, but the overlay page does not reliably return a result. The lifecycle is the honest signal, so I'll add a `LifecycleResumeEffect` keyed on `context`. On every resume it checks the permission again and writes the result into `overlayAllowed`. Nothing needs undoing on pause or disposal, so the effect's pause/dispose result can be a no-op. The no-op `OnDisposeEffect` added alongside this change looks like that empty result. I'll route the work through the existing `PermissionResultHandler` with kind 8, passing `context` and the state. I'll cast its return to `LifecyclePauseOrDisposeEffectResult`, as the effect expects. I still need to confirm that case 8 really calls `canDrawOverlays` and returns that no-op result.

The effect also runs on first resume, which duplicates the initial read but is harmless, since it just writes the same value. If the user revokes the permission while away, the same path turns the state back to false, which is also correct. Keying on `context` means a configuration change that brings a new context restarts the effect cleanly.

Separately, `WrapInContainer` loses its default `Modifier` argument, so its callers here now pass `Modifier` explicitly. Any other callers of it elsewhere will need the same update. For tests, the case to pin down is this: with the settings screen on display, flip the overlay permission, pause and resume the lifecycle, and check that the displayed state follows the new value in both directions. Checking it with no lifecycle event in between would probably show the old value, which is expected.